On the today-plan screen, the date strip sometimes highlights the wrong day: the selected position is off whenever the current month and the previous month have different lengths, and January is off too. The highlighted date should always match the chosen day.

In the else branch, after getMonthDate(year, MONTH + 2, day), ChoiseIndex is shifted by DialogBox.getDay(year, MONTH + 1). That is the length of the current month. The days ahead of the chosen one in strings are probably those of the previous month, so the shift should be the previous month's length. With the current month's length, the highlight lands a few days off whenever the two months differ, for example March after February.

I'll use DialogBox.getDay(year, c.get(Calendar.MONTH)). Calendar's zero-based MONTH is the previous month in the 1-based form getDay seems to expect. That breaks in January, where it would be month 0 of the same year, so in that case I'll use December of year − 1. The guard `i == 0` probably marks January here; I still need to check what i holds. A test should pin the highlighted date for dates early in March, and on leap and non-leap years, and for January.